The codebase uses a mix of logger APIs, from several `Logger` packages and with mismatched method names (`warn`, `info`, `debug`, `error`, `log`). We want one shared logger with short level names, and this location-fetching callback should use it. That keeps logging consistent and lets the older logger go away.

In LocationTracker's response callback, every early exit logs through `Logger.warn` with the "newssdk" tag. The cases are a non-successful response code, a null body, a nonzero errCode (with errMsg), and null data. Elsewhere, callers are moving to `core.log.Logger`, whose level methods are `d`, `i`, `w` and `e`. Once the old logger goes, `warn` probably won't resolve here. So each `Logger.warn` becomes `Logger.w`, keeping the same tag, the same message text and the same `return` after each check. Only the method name changes.

I'm not adding a `warn` alias on the new logger. Aliases would keep two naming styles alive, and the goal is one API. The import at the top of this file probably needs to point at `core.log.Logger`, and I still need to confirm that. I should also check for other `Logger.warn`/`info`/`debug` calls left in this class. A test should check that each failure path still logs at warning level with the same message and returns before setting `province`.